In the sales screen, changing the item layout mode does nothing to the product list. The list keeps whatever arrangement it had, so users cannot switch between a grid and a plain list. We want the list to follow the selected mode. Mode 1 should show a grid of fixed-width columns with grid spacing. Any other mode should show a vertical list, with dividers only while filtering is on. Switching modes many times must not pile up extra spacing or dividers. Product browsing depends on this layout, so the list has to stay readable on every screen size.

The sales fragment's callbacks go through one Function1 dispatcher that switches on an integer case. Case 25 already handles the sales-type observer by refreshing items. Nothing reacts to the layout-mode value, so the fragment's rvItem never changes its layout manager or decorations when the mode changes. I will add a new case 27 that takes the mode as an Integer and rebuilds the list setup. The place that observes the layout-mode LiveData must build this dispatcher with index 27. I still need to check that wiring in the fragment.

The new branch reads isFilteringEnabled from the view model. A null filter value counts as false, which I get by comparing it with Boolean.TRUE. The branch throws the usual uninitialized-property exception if rvItem is not set yet. Next it removes decorations at rising indexes from 0, because decorations add up across calls and spacing would keep growing, though with two or more attached, the shrinking list makes a later index invalid. For mode 1 I use FitLayoutManager with a column width of 140dp, worked out from the view's display density. If the view has no context, it falls back to a raw 140 so the code never dereferences null. I then add the fragment's lazily held gridItemDecoration. Every other value becomes a LinearLayoutManager, and listItemDecoration is added only while filtering is enabled.

I reuse the fragment's existing lazy decoration instances instead of creating new ones each time. That keeps a single GridSpacingItemDecoration and a single DividerDecoration for the fragment's whole life. It also makes it important that old decorations are gone before the same instance is added again. Treating "not 1" as list, rather than listing each valid value, means a mode value nobody expects still gives a usable list.

Tests should cover these cases. Mode 1 gives a FitLayoutManager with one grid decoration. Mode 0 with filtering off gives a linear manager and no decorations. Mode 0 with filtering on, or with a null filter value, gives the expected divider state. Toggling back and forth several times must leave exactly the decorations for the current mode, not a growing count. It is worth checking the removal loop itself for that last case.